The main screen shows the model picker sheet and the navigation host through a helper object, `g0_2`, whose purpose is unclear and which is imported from a datastore protobuf package. There is no model bottom sheet that anyone can read or change. The sheet and the nav host should be ordinary, readable composables so the screen can be maintained.

Today `MainScreen` imports `g0_2` from `androidx.datastore.preferences.protobuf` and calls `g0_2.k(modelSheetState, modelItems, viewModel.modelsViewModel::onBottomSheetModelClosed, …)` to show the model sheet. It calls `AppNavHost(null, contentState, secondaryContentState, null)` with positional nulls, and `AppNavHost` then hands off to `g0_2.m(navController, start, modifier, …)`. I plan to add a real model sheet composable next to `AttachBottomSheet` in `app.chat.attach.sheet`. It takes the state, the items, a dismiss callback, a switch callback and an item-click callback. It shows nothing unless visibility is `VisibilityChange`. Its switch chooses between the web-search and offline model lists, and each row marks the selected model and shows a pro label on locked models. It reads those two flags from `enabled` and `visible`, which is how `buildModelUiList` probably fills them; that mapping still needs a look.

For navigation I am adding an `app.navigation` `navHost` wrapper over `NavHost`. A null alignment becomes TopStart, missing transitions become None, and null pop transitions reuse the enter and exit ones. Typealiases give `AppNavHost`'s parameter types readable names. In `MainScreen` I call `AppNavHost` with named arguments and drop the nulls, so I must check that the parameters I no longer pass have defaults that behave like those nulls. Tests should pin down that the sheet stays hidden outside `VisibilityChange`, that the switch swaps the list, and that a row tap reaches `onItemClick`.